The product-menu lookup in HomeWidgetsPresenter hands back its own result type rather than a standard lifecycle LiveData. Screens that want to observe the menu by id list with ordinary androidx observers cannot do so directly. It should return plain LiveData that re-runs when the tables change.

queryProductMenu builds an IN query with one placeholder per id plus one for the menu cache key from PrefManager. Its doc says it returns live data that re-runs on table changes, yet it is declared as ObservableResult, a type whose relation to androidx LiveData is unclear. Observing it with a plain androidx Observer, the same way other widget code does, is therefore awkward. The value built in the body is probably already Room-backed LiveData. If so, widening the declared type to LiveData is enough, and I can leave the query building and binding as they are.

I still need to check that the returned object really is a LiveData subclass. Every caller that relied on ObservableResult-specific members has to be updated too. A test should pass an id list, observe the result, and check two things: that it emits the rows for those ids under the current cache key, and that it emits again after the product menu table changes.